Several local variable and parameter names across the date and date-time picker code are misleading. In the extractors of ITXDateTimePickerField, a field is held in a variable called `date`. Elsewhere there are setters whose parameters say "LocalDate" or "LocalTime" when the type is generic or is LocalDateTime, and a hover handler whose cell is named as if it were clicked. These names should describe what they actually hold, so readers are not misled. Behaviour must stay exactly as it is.

In ITXDateTimePickerField, both the observable value extractor and the node value extractor cast the node to ITXDateTimePickerField and store it in a variable named `date`. They then switch on `getDatePickerType()`. DEFAULT, INIT and END map to the default, init or end value, or to that value's property, and any other type returns null. The name `date` suggests the variable holds a date value. It actually holds the picker field, and calls like `date.getValue().getInitValue()` read as if a date had a value of its own. I'm renaming it to `dateTimePickerField` in both lambdas. That matches the cast type and the `datePickerField` name I'm giving the equivalent variables in ITXDatePickerField. A shorter name such as `field` would also work, but the fuller name keeps the two picker classes consistent.

This is purely a rename inside each lambda's scope. The switch cases, the null default and the predicates all stay the same. The same goes for the companion renames: the parameters of `setInitValue` and `setEndValue` in ITXRangeValue and DateTimePickerValue, the hover and parsed-date locals and the month and year handler names in ITXDatePickerSkin, and the `cb` local in ITXTypedInputField. There is no new behaviour to test. Existing tests, if there are any, that read DEFAULT, INIT and END values through the extractors should still pass, and a RANGE-typed field should still yield null.